The update dialog and other screens read the user info through old accessors such as getUpdateMode and getVersionName, which no longer fit the reworked user-info model. This dialog should read the forced-update status and the latest version from the current user-info fields. Then close-button visibility and the version label stay correct.

In UpdateDialog, the close text emptyText is hidden when the user info's getUpdateMode() returns 2 and shown otherwise. countText shows "V" followed by getVersionName(). The user-info model now exposes these values as mustUpdateVersionStatus and latestVersion. Several callers are moving together: UpdateViewModel is changing getUpdateRules() to versionUpgradeDesc, and the offline and share listeners are moving to the new names too. So I'm switching this dialog as part of the same sweep rather than keeping old wrapper getters around for it.

The logic itself stays the same. The check is still equality with 2. The close text still reports DEFAULT_MODE to the listener, and the "V" prefix is unchanged. I should confirm that mustUpdateVersionStatus is an integer with the same meaning as the old update mode, so that 2 still means a forced update. I should also check that latestVersion is a string that is never null, or the label could show "Vnull". A test should pin down two things: emptyText is GONE for status 2 and VISIBLE for other values, and countText reads "V" plus latestVersion.